The "Mine" screen fragment calls its status-bar and activity-launch helpers through names that say nothing, such as `n(...)`, `k(false)` and `com.blankj.utilcode.util.a.d(...)`. A reader cannot tell what these do without digging through the libraries. That makes the screen hard to review and easy to break. I want these calls written with the libraries' descriptive names, matching the other screens being cleaned up. Nothing should change for users.

In `onResume`, the `immersionBar` block calls `n(R.id.user_container)` and `k(false)`. The click handlers for the user header, About, Settings and Feedback each start an activity through `com.blankj.utilcode.util.a.d(SomeActivity::class.java)`. Other screens map these names clearly: `k(true)` becomes `statusBarDarkFont(true)` and `ActivityUtils.d(...)` becomes `ActivityUtils.startActivity(...)`. So `k(false)` here is `statusBarDarkFont(false)`, which gives light status-bar icons over the header. `n` takes a view id, and that fits ImmersionBar's `titleBar(...)`, which pads the header below the status bar. That reading is probably right, but I want to confirm the behaviour on a device. `a.d(Class)` is `ActivityUtils.startActivity(Class)`. I'll import `ActivityUtils` rather than keep fully qualified references, in line with the other screens.

The control flow must stay exactly as it is. The header opens `LoginActivity` only when `viewModel.loggedIn` is false, and Settings and Feedback stay wrapped in `requireLogin`. I'm only renaming calls, not adding any wrapper or indirection, so the screen still reads like its siblings. The other screens in this cleanup get the same renames for ImmersionBar, `AppUtils`, `ToastUtils` and the adapters. Any remaining single-letter calls elsewhere still need a look.

To verify, the project should compile. Each button should open the same activity as before. The login header should do nothing once the user is logged in. The status bar should keep light icons, with the header laid out below it.